The transcript screen's binding code uses meaningless local names. The two exam count strings are called num1 and num2. The layout params for the monitor bars are layoutParamsT1 and layoutParamsT2. Readers have to trace each one back to a view ID to learn what it holds. The share image generator has the same problem with createBitmap and createBitmap1. Rename these locals so each name says what it holds: the finished exam count, the passed count, the total and valid bar params, and the screen and share bitmaps. Behaviour must not change at all.

In the transcript binding, two HTML strings are built with wrapFontTag. Each is a count, then "<br/>", then a small white label. Their names are num1 and num2, but the content is the finished exam count ("考核次数") and the passed count ("合格次数"). Each is set into tvAssessOne or tvAssessTwo through Html.fromHtml with FontTagHandler("myfont"). Further down, the ConstraintLayout.LayoutParams of tvAllColor and tvValidColor are held as layoutParamsT1 and layoutParamsT2. "T1/T2" tells you nothing about which bar is which, and that matters because only the valid bar gets resized in the else branch.

I'll rename them to examTimes, passedTimes, allColorParams and validColorParams. These names follow the data fields (finishedExamTime, passedExamTime) and the view IDs. I considered something bigger, such as pulling out a helper for the repeated requireView().findViewById calls, or merging the identical Html.fromHtml lines. That would change structure in a task that is only about clarity and would make the result harder to check, so I'm keeping it to a pure rename. I'm also leaving the other locals like validNum, noteTotalNums and mins alone, because they already read reasonably.

The logic must stay exactly the same. When receivedMonitorTime is 0, both bars are set to height 1 and reassigned. Otherwise validColorParams.height becomes (passed/received * 55).toInt(), and the total bar keeps its layout height. The existing comment notes that a passed count above the received count would push the bar past 55. I'm not touching that. Each renamed variable has to be replaced at every use, including the reassignment back to the view's layoutParams. Missing one would fail to compile, so the compiler catches mistakes.

The share image generator gets the same treatment. createBitmap is the bitmap of rlRootView drawn and shown in ivContent, so it becomes screenBitmap. createBitmap1 is the bitmap the inflated overlay draws into, which is compressed to PNG in share_course_shot.png, so it becomes shareBitmap. The 200 ms sleep, the RGB_565 config and the fixed file name all stay as they are. Each name appears in a few places in that method (creation, Canvas, setImageBitmap, draw, compress), and all of them need updating.

There's no new behaviour to test. A build is enough to confirm the renames are complete. To pin things down, a check of the transcript screen should confirm that tvAssessOne still shows the finished count and tvAssessTwo the passed count. It should also confirm that the valid bar height equals the pass ratio times 55 when receivedMonitorTime is non-zero, and that both bars are 1 px when it is zero. For sharing, the saved PNG should still contain the overlay drawing.